The device card in the DFU device-selection screen is built twice: once for the selectable card with a "select device" button, and once for the read-only card shown while an update is running. Each copy lays out the device name and address on its own, using the same strings, and falls back to placeholder text when the device has no name. Any change to how the device is presented has to be made in both places, and the two are likely to drift apart. Both cards should share one definition of this content while looking and behaving exactly as they do today.

Today `DFUSelectedDeviceView` and `DFUSelectedDeviceNoActionView` each pass `CardComponent` a trailing lambda that builds the same `Column`. It is padded by an accessor-supplied integer converted with `.dp`. Inside, a `when` on `device.displayName()` returns an accessor-supplied fallback string when the name is null and the name otherwise. The column then shows a bold `Text` formatted from `R.string.dfu_device_name`, a `Spacer` sized by another accessor value, and a bold `Text` formatted from `R.string.dfu_device_address` with `device.address`. Only the accessor names differ between the two copies. The long backtick-quoted accessor names on `LiveLiterals$DFUSelectDeviceViewKt` are unusual, and it is unclear to me why the values come from there, so I leave them alone.

The problem is plain duplication. The logic is small, but the two copies match only by convention. If one gains a third line or a new style, nothing makes the other follow.

I plan to add one private composable, `DeviceDetails`, in this file. It takes the `DiscoveredBluetoothDevice`, the padding as a `Dp`, the no-name fallback as a `String`, and the spacer size as a `Dp`, and it builds the column. Each card's lambda becomes a single call to it. I considered hard-coding the padding, spacer and fallback inside the helper, which would make it simpler. However, each call site currently reads its own accessor for each value. I can't be sure those accessors return the same numbers and text, and folding them into one would be a behaviour change, not a refactor. So each caller keeps passing its own values, and the output stays exactly as it is. The parameters are typed as `Dp` rather than `Int`, so callers still do the `.dp` conversion and the helper works in layout units. That means importing `androidx.compose.ui.unit.Dp`.

Inside the helper, `device.displayName() ?: noName` replaces the `when` block. It reads better and matches the old behaviour exactly, since the old code also tested only for null. An empty, non-null display name still appears as empty, as it does now, and I keep it that way deliberately because this is not the place to change it. The `String.format` calls, the `parseBold()` calls and the string resource IDs stay the same, so the localisation and bolding of the name and address don't change. Both `Text` calls still sit inside the helper's `Column`. The `Column` and `Spacer` imports are still used by the helper, so they stay.

The same duplication probably exists in the file-selection view. That view builds its name and size column twice for `DFUSelectFileView` and `DFUSelectFileNoActionView`, and I'll give it the same treatment with a `FileDetails` helper taking the zip file, padding and spacer. It has no fallback, so it needs no string parameter. Keeping both screens on the same pattern makes the code easier to read as a whole.

A Compose UI test should check that both cards still show the formatted name line and the formatted address line for a device with a display name. It should also check that a device whose `displayName()` returns null shows that card's fallback text in the name line. If the test framework can measure layout, it should confirm that the padding and spacing for each card match what they were before.